From the multisport results screen, choosing "Show on the map" for a participant does nothing visible. The screen is started without waiting for a result, so the chosen friend's track never reaches the main map. The map should draw that track when the user returns to it, the same way it does when "Show on the map" is used on other friend screens. Without this, users cannot compare routes from a multisport result on the map, even though the menu offers it.

Right now MainActivity.showMultiSportResult calls startActivity, so whatever MultiSportResultActivity puts in its result from the add_to_map context item is dropped. The friends screens are started for a result, and onActivityResult then draws the friend's path. The simplest fix is to launch the multisport screen with startActivityForResult and FRIEND_ACTIVITY as the request code. Its result then takes the existing friend branch, and I don't need a new request code or handler. That only works if MultiSportResultActivity builds its result intent in the same shape the friends screens use, which I should check. Another option is to have the multisport screen draw on a map itself. I reject it because that screen has no map and would duplicate the path-loading code.

Another issue is the map's lifecycle. If the map tab hasn't been opened, MapComponents.map may be null, and adding overlays would fail. That is why the overlay additions in MapComponents are being guarded with null checks. setMap then adds the already-built anotherTrackPaths once a map exists, so a track loaded early still shows up. I'll apply the same care to the points overlay path.

For the test in SideMenuTest, I open the map tab first and wait, so the map exists. Then I snapshot its overlays into a list. Next I open multisport via the side menu, pick the period, and confirm two rows. I call onContextItemSelected with a RoboMenuItem for add_to_map, whose menu info points at row 0, the leader. Then I finish the activity and feed its result back to main. Finally I wait until FriendsTest.friendPath finds a new path overlay that wasn't in the snapshot. This pins down that the result really travels back and produces a drawn track, not just that the menu item exists.